Picking dates and times is off. A day chosen in the date picker can turn into the previous day for users west of UTC. Default times carry stray seconds and land on odd minutes instead of the picker's step. Both need fixing so stored values match what users pick.

The date picker hands back its selection as UTC midnight of the chosen day in epoch millis. If I build a DateTime from that in the default zone, a negative offset gives the evening of the day before. So I read the millis in DateTimeZone.UTC, take withTimeAtStartOfDay, and move the same fields to DateTimeZone.getDefault() with withZoneRetainFields. That gives local midnight of the picked day. Zones where local midnight falls in a DST gap probably still need checking, since Joda may shift or reject that instant.

For rounding, I first clear seconds and millis. A step of 1 or less returns right there. Otherwise I round the minute to the nearest multiple of step using integer math, (minute + step/2)/step*step. I apply the result with plusMinutes and not withMinuteOfHour, because rounding can reach 60 (for example, 58 with a step of 15). The hour and day then roll over properly instead of failing. Callers in the pickers still need a look so they use these helpers. Tests should cover a round-down case, a round-up case, rollover across the hour and midnight, a step of 1, and a selection under a negative and a positive default zone.